In the history trimming logic, the variable that holds the smallest _id is called topId. That name suggests the newest or top-most row, but the query picks the oldest entry, which is the one that gets deleted when the history is full. Please rename it so the code reads correctly. Behaviour must not change.

Right now HistoryDao reads getCount() and compares it to FMBaseConfig.me().getHistoryMaxCount(). When the count is greater than that limit, it runs "select min(_id)" through queryLong and stores the result in topId. If that value is above 0, it deletes the row with that _id. The comment already says the oldest entry is dropped, and min(_id) is probably the earliest insert, so "top" conflicts with both the comment and the query. Renaming the local variable to oldestId fixes that. It touches nothing outside the method. The query, the "> 0" guard for an empty table and the delete statement stay exactly as they are.

I am not changing the trimming strategy here, for example making it delete several rows when the count is far over the limit. That would be a behaviour change and belongs in a separate task. Since this is a pure rename, existing tests should pass unchanged. A useful test would fill the table past the limit and check that the row with the smallest _id is the one that disappears.